In the questionnaire tests, the lookup of the left-hand answer button on a page of the workload sources questionnaire is written out twice. Each copy walks the fragment manager with the pager's fragment tag and then finds button1. This makes the tests noisy, and the two copies can drift apart. The wanted outcome is one shared way to reach that button, with both tests behaving exactly as they do now.

Two tests in QuestionnaireTest reach the left-hand scale button the same way. They call getSupportFragmentManager, then findFragmentByTag with "android:switcher:" + R.id.pager + ":" + page, then getView, then findViewById(R.id.button1). The paging test does this inside its loop over the 15 pages and clicks the button. The recreate test does it for page 0 on a rebuilt activity, then checks the button text against question1_header and checks that clicking sets selected_answer to 1. The tag format is tied to how the pager names its fragments. If that format is spelled out twice, a change has to be made in both places, and the long chain hides what each test is actually checking.

I'll add a small private static helper that takes the WorkloadSourcesQuestionnaire and a page index and returns the Button. Both call sites will use it. A helper that returned only the fragment would still leave the view and button lookup repeated, so it is not worth it. The recreate test holds an ActivityController, so it passes sources.get(). The loop passes its page variable. Behaviour does not change. The lookup still assumes the fragment for that page exists and has a view, as it did before. The existing assertions stay as they are and keep pinning the progress text, the finish button's visibility, the header text and the selected answer.